The avatar and logo loaders in controllerSiteAuth put the encoded bytes into a local variable that is only returned on the next line, and commandDialer.readFullCommand does the same with its shell argument array. Static analysis flags these redundant locals as noise. Remove them so each method returns its value directly, with behaviour unchanged.

In controllerSiteAuth, each image branch reads a file with ImageIO.read and re-encodes it into a ByteArrayOutputStream, as PNG or as GIF for the uploaded logo. It then stores imgRender.toByteArray() in a local finalAvatar and immediately returns that local. This happens in three places: the bundled-logo branch, the uploaded-logo branch, and the getSiteLogoOnError path. The variable is never read anywhere else, so returning the toByteArray() call directly gives identical results. The ImageIO.write format strings, the existence checks on f and the catch blocks stay as they are.

I considered pulling the read, write and toByteArray sequence into a shared helper, since it repeats. I'm keeping this to the inline-return cleanup so the risk stays minimal and there is no chance of mixing up the PNG and GIF formats.

The same pattern exists in commandDialer.readFullCommand, which should return new String[] {"/bin/sh", "-c", cmd} directly. Existing tests, or a quick check that the loaders still return the same bytes for the bundled and uploaded logos, should be enough to confirm nothing changes.